Screens identify themselves and open other screens through PanelManage with bare integers such as 53 and 58. The numbers are unreadable and can silently drift out of sync across activities. Every panel reference should use a named identifier so the intent is clear and the value is maintained in one place.

SearchOrderActivity returns 53 from getPanelID. When a result item is clicked, it calls PanelManage.getInstance().PushView(58, bundle) with the order id under "order_id". A comment beside it only says that it opens panel 58, without saying that 58 is the order detail panel. The same 58 is hard-coded in OrderMapActivity and AcountActivity, and OrderDetailActivity returns 58 as its own ID. Nothing ties these together, so renumbering a panel or mistyping one breaks navigation without any compile error.

I want the named constants in PanelInfo: ID_SearchOrder for this screen and ID_Order_Detail for the push. I choose these over per-activity private constants because the whole point is one shared table. The values must stay 53 and 58 so behaviour does not change. I still need to check PanelInfo for that, and check that it maps them to the same activities. I also need to add the import. The other activities get the same treatment. A test should assert that each constant equals its former literal, and that pushing from search still opens order detail with the order_id extra.